The rectangle crop screen hands back a stream of optional bitmaps, and crops that come back empty still reach callers. Other cut-out paths describe their results as a bitmap plus outline and edge offsets. The rectangle crop should give results in that same form and drop empty crops.

Today onCropRequested streams mUrisToCrop. It maps each URI through cropBitmapWithRectF, using the current rectangle's points. It emits Optional<Bitmap>, absent when an image of a different size yields nothing. Every subscriber must unwrap and skip the absent values itself. Meanwhile a CropResult type exists that carries a bitmap, a nullable curve and xpad/ypad. Cut-out results elsewhere probably flow in that shape, so I want the rectangle crop to speak it too.

I'll filter on Optional::isPresent and map each present bitmap to a CropResult with a fresh BezierCurve and zero pads. A rectangle crop has no outline, and the crop starts at the bitmap's own origin. I could pass null for the curve, since it is nullable. An empty curve probably spares downstream null checks, but that needs a look. Callers of onCropRequested must change to the new type. One result is that the emitted count may now be lower than the number of URIs. A test should check that absent crops are dropped and that present ones keep their bitmap with zero pads.